View lookups across the app's activities and fragments still carry explicit casts on every findViewById result, such as (Toolbar) or (CheckBox). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In ScanSettingFragment, initToolbar and initView fetch tb_toolbar and cb_filter_60s with view.findViewById and then cast the result by hand. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast pure redundancy, so I am dropping it. The same pattern runs through other classes, including the filter activities, CustomScanActivity, MyMusicActivity and Q5sGuildActivity, so the sweep covers them too. Dropping casts one by one beats suppressing the lint warning, because the inferred type still gives the same compile-time checking.

The fields keep their declared types, so inference targets Toolbar and CheckBox exactly as before. A mismatched layout still fails at runtime with a ClassCastException. The surrounding logic stays as it is, including the title clearing, the navigation icon and the filter60s preference restore done before the listener is attached. There is nothing new to test. A build that compiles, plus the screens opening as before, is enough.